The breathing-session job test does not start where a user starts. It opens BreathActivity with a direct intent instead of tapping the breathing entry on MainActivity. So a break in that entry, or in MainActivity's startup, would go unnoticed. The test's clock handling is also fragile. It advances time in one long jump, with hand-tuned waits and a leftover timing printout. The test should open MainActivity as the splash does, tap the breathing entry, and go on from there. It should drive the breathing animation in a steady, repeatable way and still check each phase's label and count.

Right now the test calls IntentUtils.startActivity on the application and builds BreathActivity from the application shadow's next started intent. That skips MainActivity entirely, so the test proves nothing about how users reach the breathing screen. The settings screen is also picked up through shadowOf(app).getNextStartedActivity(). That is only right as long as nothing else has started an activity in between.

The lullabies tests already have support code in LullabyTestSupport, but it hosts the lullabies tab in a bare FragmentActivity rather than opening MainActivity the way the splash does. I'll extend it rather than build a second path. openMain becomes the shared entry point, and the class has to become public, because the breath test lives in a different package. MainActivity may start other activities while it sets up its tabs, so blindly taking the next started intent is risky. I want a nextStarted(from, target) helper that reads the starting activity's own shadow and skips intents until one names the wanted class. I'll use it for both BreathActivity from main and BreathSettingActivity from breath. From main, the test clicks R.id.breath_container, which is probably the breathing entry on the sleep tab; that is worth confirming against the layout.

The timing is the delicate part. The current after() idles the main looper for the whole span in one call, with the Choreographer running unpaused at a 100 ms frame delay. The circle animations advance on frames, and phase changes come from animation ends. One big jump probably doesn't give those frames a fair, regular chance to run. So I'll pause the Choreographer, which makes frames follow the looper clock. after() then walks the clock in 100 ms steps, once per frame, and the debug println goes away. With that model the old waits of 3100 and 3080 no longer line up with phase boundaries. The waits become 3900 to pass the get-ready countdown into "Breathe in", then 1000 to see the count drop to "3", then 3200 to reach "Breathe out". The aim is to sit inside each phase rather than on its edge.

Edge cases: the stepping loop rounds up to whole 100 ms steps, so a wait that isn't a multiple of 100 idles slightly longer. That's fine for these values. The Thread.sleep(1100) before the stop tap stays, because the start button accepts one tap a second by wall clock, not looper time.

Since the phase timing now matters, I also want a separate, focused test of the cycle itself. It should drive CircleViews directly for BOX, DEEP and CALM with the same paused, stepped clock. It should record the phase sequence through phaseListener and check each step's length against the expected values within a tolerance. It should also check that the third circle is back at half scale when the loop stops. That pins the cycle down apart from the whole-app job test.